Several activities each carry a small private helper that doubles single quotes before values go into the stored-procedure call strings, but it has a different terse name in each one (sq, sqlQuote, sqlStr, sqlText, quoteSql). That makes the call sites hard to read and to search for. The helper should have one consistent, descriptive name everywhere, and the generated SQL text must not change.

In this activity the helper is called sq. It runs String.valueOf on its argument and replaces every ' with '', so a null input becomes the text "null". The two PRO_APP_Xsdj calls apply it to the dates, to spid, and twice to xsy or hyid. The double call is deliberate: those values sit inside a quoted literal that is itself inside the literal passed to the procedure, so the quotes must be doubled at both levels. In the other activities the same helper appears as sqlQuote, sqlStr, sqlText or quoteSql. I want a single name, escapeSqlLiteral, that says what it does. Without a shared name, a reader cannot tell the functions are equivalent, and grepping for every place values are quoted is awkward.

I am doing a pure rename in each file, not moving to a shared utility. The helpers do not all behave the same. This one and the ones in PqMbglMxwcActivity and PqMbglDpmxActivity use String.valueOf, and the latter takes an Object. Others return null for a null input. A merged helper would quietly change output for null values in some screens. So each body stays as it is and only the name and the call sites change, including both nested calls. A check should confirm that the exec string built for both jslx branches is character-for-character the same as before, including input that contains apostrophes and a null spid.